The transaction list screen always opens empty, even when batch records are already stored. It should show the saved batch records as soon as the view is created, and it should keep the base fragment's view setup so shared views are initialised too.

Right now bindViews in TransactionListFragment finds the recycler view, builds transactionDao lazily if it is null, and then hands RecordSummaryAdapter a fresh empty ArrayList of BatchMessageFlow. So nothing stored ever reaches the list. It also overrides bindViews without calling super.bindViews(view). That probably leaves whatever TransactionResultFragment binds unset. It still needs a check whether summary, which goes to the adapter, is among those fields.

The fix is to call super first. Then I seed the list with transactionDao.queryForAll(), wrapped in a new ArrayList so the adapter owns a mutable copy. The DAO is already built once per fragment and kept across view recreation, so loading there is the natural spot. It also means every recreated view reloads current data. One open question is whether queryForAll runs on the main thread here. That is acceptable for small batch tables but worth noting. A test should store a few records, create the view, and check that the adapter item count matches. It should also check that an empty store still gives an empty, non-crashing list.